The family info screen reads the lead and co-applicant data through accessor names that do not match the data model the app now uses. The screen is used for both individual and organisation applicants. It needs to show the right profile photo and display name for each applicant and co-applicant. It also needs to record that the family info section is complete when the user taps the footer to continue. Until the screen uses the model's real fields, it cannot be built or trusted to show the right data. Sibling screens need the same alignment.

Today the fragment picks a profile photo and a name for the main applicant and for the co-applicant at `pos`. It has one path for individuals and one for organisations. For organisations it asks the lead for `getEntityPhoto()` and the basic info for `getEntityName()`. For co-applicants it uses `getPhoto()` and `getEntityPhoto()`. When the footer is clicked, it calls `setFamilyInfoStatus(1)` before `moveToNextSection(null)`. These names don't line up with the model as it now stands. That is the same drift seen in the other fragments, where `applicantType`, `assetsDeclared`, `totalEmi`, `customerInfo` and `getLoanDetails()` are being moved to `occupation`, `isAsset`, `totalObligation`, `customerBasicInfo` and `getCustomerBasicInfo()`.

The fix is to point each call at the field the model actually carries. The lead's organisation photo is `getFront()`. The display name is `getOrganisationName()` for both the applicant and co-applicants. A co-applicant's individual photo is `getApplicantPhoto()` and its organisation photo is `getOrgPhoto()`. I'd rather map to the existing fields than add alias getters with the old names on the model. Aliases would hide the mismatch and let the fragments keep drifting.

`getFront()` is an unclear name for an organisation photo. I should confirm it really holds the entity's photo URL and not some other image. `setFlags(1)` is also far less specific than the old setter. I need to check that it stores the family-info completion state and doesn't overwrite a shared bitmask. If it does more than that, writing 1 could clear other sections' flags. The comment above that call still describes a family info status, so it should be kept accurate. The empty-URL fallback to `ic_round_account_circle` and the individual-name branch built from first and last name stay as they are. So does the unsafe `as` cast of `getCoApplicants().get(pos)` to `CoApplicant`.

Tests should pin the following. An organisation applicant shows the organisation name and the photo from `getFront()`. For co-applicants, the individual branch uses `getApplicantPhoto()` and the organisation branch uses `getOrgPhoto()`. An empty URL still gives the default icon. Clicking `ll_footer` sets the completion value to 1 and then advances to the next section.